Search boxes in the app's lists (inbox, events, vendors, news, projects) do not reliably bring the full list back when the search text is cleared. This is worse after a list has been rebuilt. Users who clear a search should see every item again. Typing a term that matches nothing should show an empty list.

The inbox test currently types "dues" into the search field and checks that one row, "Dues reminder", remains. It never checks what happens when the query matches nothing or when the box is emptied. That gap is why a filter that fails to restore the original items can go unnoticed. The fix to the filtering itself is probably in the adapters or screens and still needs a look. Here I want the inbox test to pin down the whole cycle on the same EditText. A non-matching term like "nothing like it" must give zero items, "dues" must give one, and an empty string must restore both items.

Other tests cover searching and then clearing too, though not all in the same way. Events and vendors also idle the main looper past the 5 s rebuild so that clearing runs against the rebuilt list. News uses a shared helper that searches and then clears. In the inbox test I hold the search field in a local variable so it can be reused across the three inputs.